The tab indicator view is hard to read and maintain because most of its parameters and locals carry meaningless names: paramContext, paramAttributeSet, paramInt, paramFloat, paramVarArgs, and single letters such as f, i, j, k, l and m, plus localView and localView2. Anyone touching the drawing logic has to trace each name back to work out whether it is a height, a child count, or a left or right edge. Please give everything in this class descriptive names so the constructor, setters and onDraw read clearly. Behaviour and rendering must stay exactly as they are.

Right now the class works, but its names hide what it does. The constructor takes paramContext and paramAttributeSet, keeps the display density in f, and resolves colorForeground into localTypedValue. In onDraw, l holds getHeight(), k holds getChildCount(), localView is the selected tab, i and j are its left and right edges, m is the next tab's indicator colour, and localView2 is the next tab. Both the interpolation and the RectF arithmetic are written in terms of these letters, so reading "l - indicatorHeight" or "j - paddingRange" means decoding each one before the geometry makes sense.

The fix is purely a rename, and nothing about the drawing or the setters should change. I'll use context and attrs in the constructor, density for f, and typedValue for the TypedValue. In onDraw I'll use height, childCount, selectedTab, left, right, nextColor and nextTab. The setters become colorizer for setColorProvider, colors for setColors, and position and positionOffset for setScrollPosition, and the Canvas becomes canvas. I'm choosing names that match what each value is, rather than adding explanatory comments next to the cryptic ones, because the comments already there (the 3 dp truncation note, the offset-weighted blend, the early return when the position is past the last child) can then refer to readable code. Pulling the interpolation into helpers would touch more than this pass needs, so I'm leaving the structure as it is.

Shadowing needs care. In setScrollPosition, the new parameter positionOffset has the same name as the field. The assignment already uses this.positionOffset on the left side, so it keeps writing the field. In onDraw, every read is through this.positionOffset, so nothing there changes meaning. The local named height needs a check against other members the method reads: indicatorHeight and underlineHeight are the fields in use, and getHeight() is a call, so there is no clash. A local called width already exists in onDraw, and I'll keep it, computed as right minus left. The constructor's context parameter only shadows what the superclass exposes through getContext(), which isn't touched here.

The arithmetic must stay the same token for token. Left and right are still updated from their own prior values plus positionOffset times the distance to nextTab's edges, with the same int casts. blendColors still receives nextColor first and the current colour second. The indicator rectangle still spans from height minus indicatorHeight down to height, inset by paddingRange. The underline drawRect still uses height minus underlineHeight. The early return when getChildAt yields null still skips both the bar and the underline.

The renamed names are all local to this class, and the signatures of setColorProvider, setColors and setScrollPosition keep their types and order. Callers elsewhere therefore need no edits. It's still worth a quick search to confirm nothing reflects on parameter names, but that is unlikely for package-private methods like these.

A test should pin down that rendering is unchanged. Give the view a few children at known bounds, call setScrollPosition with offset 0 and then with a fractional offset such as 0.5, and record the round-rect bounds and paint colour passed to a mocked or recording Canvas. With colours set to two different values, the blended colour at the midpoint should match what the current code produces. A position past the last child should still produce no draw calls at all. Running the same expectations before and after the rename confirms it is behaviour-neutral.